When saving operating hours on the operating-time settings screen, any response code other than success leaves the progress dialog spinning forever with no feedback. The dialog should close and the user should be told that setting failed so they can retry.

In handleResult, the switch on response.getData().getCode() only handles 1000: it dismisses mCustomProgressDialog, posts an EventCenter with code 98 carrying timeRange, and finishes the activity. Every other code falls through the switch with nothing done, so the dialog stays up and the screen gives no hint that the save was rejected. The existing comment even states this as the behaviour, so it needs rewriting too.

I'm adding a default branch rather than listing specific failure codes, because I don't know every code the server can return, and any non-1000 result should be treated the same way. It dismisses the dialog and shows a toast through UIUtils.showToastSafe saying setting failed, please retry. It does not finish the activity, so the user keeps their entered range. The success case already ends with a break after finish(). A test should check that a non-1000 code dismisses the dialog, keeps the activity open, and posts no event.